Two helpers in ByteUtils, serialize and isAvailable, still throw UnsupportedOperationException. Any caller that reaches them crashes. Serialize should give a command's wire bytes, and isAvailable should report whether the caller is on the main thread. ActionCommandResolver and SubtitleManager depend on these answers to work.

Right now serialize(CommandContext) and isAvailable() in ByteUtils only throw. ActionCommandResolver passes a command's bytes to showSheet. Those bytes are exactly the message's wire form, so serialize can simply return commandContext.toByteArray(). Any other encoding would not match what the receiver parses. SubtitleManager asks isAvailable() to decide whether to clear the subtitle window on the calling thread or post the clearing to its UI executor. Delegating to the existing isMainThread() keeps one definition of "main thread" rather than a second Looper check that could drift.

I expect a null commandContext would now throw a NullPointerException. That needs a look at the callers, but they probably never pass null. Elsewhere, other stubs like CommandMatcher.matches and ViewVisibility.isShown get real bodies too. Tests should check that serialize returns the same bytes as toByteArray, and that isAvailable is true on the main thread and false on a background one.